On a TV screen, picking the live TV section for an account opens nothing, because the routing table has no live-TV destination. Live TV should open in the player the user selected in settings: the VLC player when they chose it, and otherwise one of the two Ijk-based TV players depending on the layout style they picked.

Right now `route` in `HomeActivity` returns null for every section, kind and screen type, so the caller has nowhere to send a live-TV account tap on a TV. The player screens `OVlcTvPlayerActivity`, `OIjkTvPlayerActivity` and `ONIjkTvPlayerActivity` exist in the `OldLiveTv` package. I'll guard on `CatalogueLoader.LIVE`, `ACCOUNT` and `tvScreen` together. Every other combination keeps returning null as before.

Inside the guard I read the user's saved choice instead of hard-coding one player. If "liveappplayer1" in "liveplayerPreferences1" is "livevlcplayer1", route to VLC. Otherwise route to `OIjkTvPlayerActivity` when "ltt_key" in "ltt_pref_file" is "ltt_set_modern", and to `ONIjkTvPlayerActivity` for anything else. The stored defaults ("liveexoplayer1", "ltt_set_normal") mean a fresh install lands on `ONIjkTvPlayerActivity`. A test should cover those three outcomes plus the null case for non-TV or non-live input. I should probably also check that callers handle the new non-null class.